The public constant that names the Intent extra carrying the saved image's path to DoneActivity is spelled FIEL_URI_FLAG. The misspelling leaks into every caller and test, and it invites mistakes. It should be spelled correctly, and the string value "mFileUri" must not change.

MainActivity declares the public static String FIEL_URI_FLAG with the value "mFileUri". It uses the constant to put the saved file name into a Bundle before it calls turnToNextActivity(DoneActivity.class, ...). ReelMainActivity and MountMainActivity each declare their own copy under the same misspelled name. CreateHeadActivity and DoneActivity refer to MainActivity's copy, and so do the tests HeadEditorTest, BuyVipTest and SceneAndSealTest. The name is only a typo. The key value itself is correct, and the sender and receiver agree on it.

I'm renaming the identifier to FILE_URI_FLAG everywhere in one pass. I'm not adding a deprecated alias, because a leftover misspelled constant would just keep the typo around. I'm also not folding the three duplicate declarations into one constant, which is a separate cleanup. The string stays "mFileUri", so an extra that arrives under that key is still read the same way. The DoneActivity comment that mentions the name needs the same update. The existing tests already read or set the extra through the constant, so once they compile against the new name they confirm that the path still reaches DoneActivity.